The attendance report tests only check that a name shows up. Nothing confirms that the monthly student attendance for a class section, or the monthly staff attendance, shows correct figures. A regression in those counts would go unnoticed. The tests need to pin down the actual totals and per-day numbers.

The existing tests open attendance tiles through attendanceTile and assert that a known name is shown, as "Ram Adhikari" is for Staff Day Att. That proves the screen loads. It does not prove that the counts are right. I want two more tests. The first opens Students Att Monthly, picks the section One - A in sp1, waits, picks Mangsir in sp3, and waits again. It then checks that tvTotalStudents reads 2 and that the first row's tvPresent and tvAbsent read 22 and 2, which matches Anish Gurung's month in the fixture data. The waits give the spinner-driven reloads time to finish. Without them the assertions would read stale text.

The second test opens Staff Att and checks that tvTotalStaff reads 3. It also checks one per-day cell: day 3 has Sita Sharma absent, so tvAbsent should read 1. app.find returns only one match, so for that cell I go into rvTable by hand, take getChildAt(2), and look up R.id.tvAbsent. This relies on the RecyclerView having laid out at least three rows. The file probably needs to import TextView and assertEquals if they are not already there.